While recording video, clearing the watermark does not take it off the video. The frames that follow keep the last watermark image. Removing the watermark mid-recording should leave the following frames with no overlay, so the video matches what the user sees.

In the recording frame path, when isChangeWaterMark is set, the camera rebuilds lastWaterMark from mWaterMarkRootView only if that view has children. If setTagWaterMark(null) empties the root view, the condition fails and lastWaterMark keeps the old bitmap. MediaMuxerThread.addVideoFrameData then keeps blending the stale watermark into every later frame. The fix is to set lastWaterMark to null in the empty-children branch. That way the muxer receives no overlay. I also need to check that the muxer actually treats a null watermark as "no overlay" and does not fail on it.

I prefer this to checking the view on every frame. It keeps the existing change-flag design, so the bitmap is only rebuilt when the watermark changes. In RecordTest I start a recording, push one frame, clear the watermark, push another frame, then assert lastWaterMark is null and stop the recording. The test pins down that clearing the watermark is picked up on the very next frame.